The material model tests contain one check that pins the generated package's numeric bookkeeping: every classifier ID, every feature count and every feature ID constant of MaterialModelPackage. It tests generated numbering, not behaviour, so any legitimate model change, such as adding or reordering an attribute, breaks it even when nothing observable is wrong. The suite should cover what the model does, without that positional coupling.

Right now idConstantsMatchTheFeaturesTheGettersReturn walks Material, Color and MaterialSpecification in a fixed order. For each class it asserts that the array index equals getClassifierID() and that the class's getFeatureCount() matches the matching *_FEATURE_COUNT constant. It then lists eight features, from name and attenuation through materials and colors, and checks each one's name and getFeatureID() against hand-written constants like MATERIAL__NAME and COLOR__BLUE. All of these values come from the generator. The test only confirms that the package agrees with itself, and it encodes the class order and attribute positions a second time, by hand. Extending the model means editing three parallel arrays in step, and if any one of them slips, the test fails without showing any real problem.

I considered rewriting it to look up features by name or to derive the expected IDs on the fly. That would just reproduce the generator's logic inside the test, so I'm deleting the method outright. The neighbouring tests stay as they are. factoryCreatesEachClass, for example, still checks that the factory returns PKG and that each create method produces an instance of the right EClass, and that covers wiring that actually matters. Once the method is gone, the EClass and EStructuralFeature imports may be unused, so I need to check that the other tests still reference them. No production code is affected.